SwitchLambda is out of step with the rest of the UI code. It implements the Kotlin stdlib Function2 while its sibling lambda classes implement t8.Function2. Two of its branches also call UiScreens composables by names that UiScreens no longer uses. It should build against the current UiScreens API and use the same function interface as the other lambda classes.

SwitchLambda is a multi-kind Function2 whose invoke casts first and second per kind and calls a UiScreens composable. It declares kotlin.jvm.functions.Function2, while ActionLambda, ContentLambda2, ApiCallLambda and the others are moving to t8.Function2. Its own branches already cast to t8.Function0 and t8.Function1 and return f8.Unit.a, so the stdlib interface is the odd part. Kind 6 calls UiScreens.DashboardScreen(onLoginClick, productViewModel, …), and UiScreens now calls that screen OverviewScreen. Kind 10 calls OverviewSection(statsData, onTabChange, …), which is now BusinessOverview. The argument lists stay as they are, and I assume the signatures match. I am renaming the call sites rather than adding aliases to UiScreens so that there is one name per composable.

I need to confirm that every place that builds a SwitchLambda and hands it on expects t8.Function2 and not the stdlib type. If a caller still expects the stdlib type, the assignment fails to compile or throws ClassCastException at runtime. OverviewScreen reads the new state flows on GoodsListViewModel. Those flows start as null or FALSE and nothing sets them yet, so the screen has to handle those defaults. A test should invoke kinds 6 and 10 with a composer and check that the right composable runs without a cast failure.